The tab bar list adapter is hard to read because its parameters carry meaningless names like i, j, view1, flag and bitset. Anyone tracing the expand and collapse animations, or the saved-state parceling, has to work out from call sites which integer is the expand direction and which is the list position, and which boolean is which. I want these parameters named for what they hold, matching the clean-up going on in the click listeners and item views elsewhere. Nothing should behave differently and no caller should need to change.

Today the adapter's private helpers take anonymous arguments. runHeightAnimation(target, i, j) passes i into the ExpandCollapseAnimation constructor and hands both i and j to a TabbarCollapseAnimationListener. runExpandAnimation(view, view1, i, j, flag) animates view1, not view, and builds a TabbarExpandAnimationListener with flag, j, i in that order. The static bridges animateItemHeight and animateItemExpand just forward the same opaque names. From the collapse() call site, runHeightAnimation(expandedView, 1, expandedPosition), I can tell that the second integer is the list position and the first is the value the animation uses to choose a direction. So I name them expanding and position. I should still check what ExpandCollapseAnimation does with that int, so that "expanding" reads correctly next to the literal 1 in collapse().

The cause is plain: the names tell you nothing, and the argument order flips between the two listener constructors. That makes it easy to swap position and expanding when editing. Descriptive names make the flip visible. The animated view in runExpandAnimation becomes tailView, since it is the view the animation runs on, and flag becomes shouldAnimate. I keep the argument order into each listener exactly as it is. Reordering would look tidier, but it would change which value each listener receives.

I choose renaming over wider restructuring, such as folding the static accessors into the listeners or turning the int into an enum. That kind of change would touch the listener classes and alter behaviour or signatures, which is more than this task needs. Java parameter names are not part of a method signature. So renaming the parameters of the public static bridges, of the abstract createItemView (view, parent), of setExpandedPosition, of setupItem and of SavedState's constructors does not break any subclass or caller. Subclasses that override createItemView keep their own parameter names.

The same treatment applies to the remaining spots. In writeExpandedPositions, bitset becomes positions. The loop variable j stays as it is, with its existing comment about starting at -1 so that nextSetBit(0) includes index 0. collapse()'s flag becomes hadExpanded, because it records whether hasExpandedItem() was true before the state was cleared. That is also what it returns. writeToParcel's int becomes flags, the conventional meaning, and it is still passed straight to super. SavedState(Parcel, TabbarClickListener) never uses its listener argument and only delegates to this(parcel). Naming it listener documents that without changing anything.

For edge cases, I need to make sure no renamed parameter shadows a field the body relies on. setExpandedPosition now takes position, but it assigns adapter.expandedPosition through the adapter reference, so nothing collides. In setupItem, position goes to both getItemInfo and bindItem, as i did before. I also should not touch the literal 1 in collapse() or the parcel write order: the count, then each set index.

No behavioural test is needed beyond making sure everything compiles and existing tests still pass. If I add anything, it should be a parcel round trip for SavedState. It would write a bit set such as {2, 5} and check that readExpandedPositions restores the same set and expandedPosition, which pins down the format the comment describes. Another check would be that collapse() returns true only when an item was expanded and leaves expandedPosition at -1 afterwards.